On the FreeSwitch extension's settings page, the voice message button does nothing when tapped, so users cannot reach their voice mail from there even though the page offers it. Tapping it should call the extension's voice mail box. If the extension is not set up on this device yet, it should take the user to the FreeSwitch login page. The call forwarding and change password entries on the same page also need a look: they should open their pages in the area where the settings page itself is shown, so that these sub-pages actually appear.

The voiceMessageClickListener in FreeSwitchAccountSettingFragment is empty apart from a comment saying the player it once opened, FreeSwitchPlayerDialog, exists nowhere in the sources. No voice mail file or address exists for it to play either, so I won't build a player. The screen's older click listener handled voice mail by dialling the voice mail feature code on the extension, and I'll do the same. I build a VoipUser with createByNameAndPhone, with type 5, the cpbx_voice_message string as its name and ServerUrls.featureCodes[0] as the number. I set its enterpriseAccountId to enterpriseUserId so the call goes out on this enterprise's extension, then hand it to CallHelper.startCall with the activity. I should check that featureCodes always has a first entry.

A call without a configured extension would fail, so I guard it with AccountManager2.isFreeSwitchConfigured(context, enterpriseUserId). When that check fails I fall back to FreeSwitchAccountHelper.openLoginPage(parentFragmentManager, enterpriseUserId), which is the route the rest of the FreeSwitch screens use to sign in. This needs imports for VoipUser, ServerUrls and CallHelper.

The call forward and update password listeners replace into R.id.containerView. The settings fragment is probably hosted in R.id.fragmentArea, so I'll switch both to fragmentArea. Their sub-pages then land in the same container, and back navigation returns to settings. I still need to confirm which id the hosting layouts really use.

A test should open the settings page with a configured extension and voice mail on. It should check that the unread count from the FreeSwitch API shows and that tapping voice message starts VoipActivity. The intent's VoipUser should carry the feature code and the enterprise account id.